The generated view-accessor files for the access screens depend on a helper type in com.cytavel.kace that is called simply `a`, and a lookup helper with an equally unreadable name. Anyone reading these files cannot tell what an Activity or Fragment must be for the accessors to work, or what the cast inside each getter is checking. I want both helpers to have descriptive names everywhere they are used. The accessors should look up the same ids, return the same types, and cast the same way as today. This matters because every screen that uses these accessors must implement that type.

Right now this file declares two layers of accessors for each view id. The private layer is extension properties on `a` that call findViewByIdCached(this, R.id.x, SomeClass::class.java) directly, with no cast. The public layer puts the same names on Activity and on Fragment. Each of those getters casts `this as a`, and then inside `let` calls it.findViewByIdCached(it, ...) with the same id and class. So an Activity or Fragment that is not an `a` fails at that cast. The name `a` tells a reader nothing about this requirement. The comment above the Activity accessors and the one that says Fragments "must likewise be an a" are the only clues.

The root cause is naming, not behaviour. Both the type and the View-based lookup helper, `d_2` with its method `a`, have names that carry no meaning. That spreads into every generated accessor file in the project. I plan to rename the type to something that says what it is: the thing that owns and caches views. I also plan to give the lookup helper and its method plain names. Nothing about ids, return types or cast semantics changes. iv_masking stays typed RxView. layout_identify stays a FrameLayout. The `let` form of the public getters stays as it is.

I could also rework the public getters while I'm in here. For example, I could drop the cast for a safe cast, or route everything through the View-based finder. I'm not doing that. It would change failure behaviour for every screen, and it belongs in a separate decision. A pure rename is mechanical and easy to review across many files. Its only risk is a missed reference, and the compiler will catch that.

The rename has to reach several places. The declaration in com.cytavel.kace needs it. So does every generated accessor file that imports `a`, both in this module and in the other module that uses com.evririo.melnovik.R. The View-based accessor files that call d_2.a need it too. So does every Activity and Fragment that currently declares `a` as a supertype, because otherwise the cast inside the public getters starts failing for them. Property names and their @JvmName getters stay the same, so Java callers of the accessors are probably unaffected. Anything that refers to the old class name by string, such as shrinker keep rules or reflection, still needs a look. The doc comments in these files still mention `a` by name. I should check whether they are worth updating in the same pass so they don't point at a name that no longer exists.

One edge to watch is name resolution. The new type name must not collide with another import in any of these files. In this file the private and public properties share names but have different receivers. That already works with `a` and should keep working, as long as the new type is not itself an Activity or Fragment subtype in a way that makes the calls ambiguous. That is probably not the case, but I should confirm it when I compile.

For tests, I want to pin down a few things. An Activity and a Fragment that implement the renamed type should still resolve each accessor to the expected view class, including the RxView and FrameLayout cases. Repeated reads should go through the cached lookup. A host that does not implement the type should still fail at the cast exactly as before, so the rename has provably not changed behaviour.